The comments on the view binding classes say bind returns null when a required child view is missing, but bind actually throws a NullPointerException that names the missing view. Callers who trust the comment write null checks that never fire and miss the real failure. The comments should state the actual behaviour.

In GiftProductHscrollItemBinding, the comment in bind says it reports the first missing child and returns null. The inflate comment also says the cell is added to the parent "even if bind then returns null." In the sibling binding classes, the failure path turns the id into a resource name and throws a NullPointerException with "Missing required view with ID: " and that name. This class's bind is marked @NonNull, so a null return would contradict its own annotation. The comments are wrong, not the code. I will change only the wording and leave the lookup logic alone.

The inflate comment still matters after the fix. With attachToParent true, root is added to the parent before bind runs, so a throw leaves the cell attached. The same false wording appears across many binding classes, including one that says a ClassCastException happens "rather than return null." Each of those needs the same correction. Since nothing about behaviour changes, no new test is needed.